The destination-selection providers are typed against an opaque interface named kad, and they null-check through jzg.a. Neither name says what it does, and neither matches the standard injection contract. These providers should present as ordinary javax.inject/Dagger providers with readable null checks. That makes the wiring understandable and interoperable with standard injection code.

ParentAnalyticsProvider wraps DestinationSelectionParentComponent. On every get() it calls analytics() and runs the result through jzg.a with the message "Cannot return null from a non-@Nullable component method", then casts it to Analytics. The class implements kad<Analytics>. That interface has the same shape as javax.inject.Provider: a single get(). jzg.a behaves like Dagger's Preconditions.checkNotNull. The cause of the trouble is just these unclear names. I'll switch the class to implement Provider<Analytics> and call Preconditions.checkNotNull with the same message. Behaviour stays the same: the parent is still read on each call, and a null value still fails with that text. The class Javadoc still says "jzg.a" and probably deserves an update too.

This can't be done for one class alone. The fields in DestinationSelectionComponentImpl are typed kad<…>. They, and the sibling providers for Gson, ClockTimes, FeatureValue, RibActivity and ScreenStackBase, all move to Provider together, or assignments stop compiling. A test should check that get() returns the parent's analytics() instance and that it throws with the exact message when the parent returns null.